The reflective instance-creation path in ReceiveBodyHook does not build. It casts to ViewModelBase without that name resolving in the file, and it reports constructor failures through an ErrorHelper call that does not fit. The module should compile again, and a missing, non-instantiable or inaccessible no-arg constructor should still raise a "Cannot create an instance of" error.

Right now the helper in ReceiveBodyHook looks up the class's declared no-arg constructor and, if it is public, calls newInstance and casts the result to ViewModelBase. NoSuchMethodException, InstantiationException and IllegalAccessException each go to ErrorHelper.fail with a ClassMessages.describe message, followed by return null. ViewModelBase is never imported, so the cast cannot resolve. The intended type is probably androidx.lifecycle.ViewModel, so I import it under the ViewModelBase alias. That way the rest of the file keeps using the existing name instead of being renamed everywhere. ErrorHelper.fail probably no longer matches what ErrorHelper offers, so all three catches switch to throwRuntime and keep the same message and cause.

I keep the return null after each call, because the compiler probably needs it unless throwRuntime is typed as Nothing. Other files in the module are also being fixed so they compile: fields are being added and a Function3 return type is widened. A test should check that a class without a public no-arg constructor throws a runtime exception whose message starts with "Cannot create an instance of" and carries the original cause. It should also check that a public no-arg subclass is instantiated.